The main screen's bottom bar offers only two tabs, Home and Me, so users cannot reach the scene/linkage and security pages from it. It should show four tabs in the order Home, Scene, Security and Me, each opening its own page. The red-dot hints also need fixing: the security hint currently lights the second tab, which today is Me. Each hint should mark its own tab, so a pending security item and a pending personal item can be told apart.

The bottom tabs come from three parallel arrays in MainActivity: mFragmentArr, mTabTextResIds and mTabIconResIds. Today they list only HomeFragment and PersonalFragment. mTabRedTips is sized to 2, one slot per tab. Both setPersonalTabRedPoint and setSecurityTabRedPoint call setTabReadTip(1, ...), so a security hint lights the Me tab. With only two tabs there is no security tab for it to mark.

I will put SceneLinkageFragment and SecurityFragment between Home and Personal in all three arrays, keeping them aligned index by index as the existing comment asks. That needs text resources for the scene and security tabs and matching icon selectors, which I have to check or add. mTabRedTips has to grow to 4. Otherwise, even though setTabReadTip catches an out-of-range index, the hints for the later tabs would be dropped. Rather than swap the literal 1 for other literals, I will refer to named tab positions. Then each hint goes to the right tab by name, and reordering the tabs later means changing one place. I still need to confirm that the security and personal constants hold 2 and 3, which match the new array order.

The end-to-end start-up test should expect the tab labels "Home", "Scene", "Security", "Me". It should tap each tab in turn and check that it shows its page, returning to Home last, so the device list is the one on screen afterwards. It should then check that the session still works from the main screen: the first tap on a device's switch reaches the device, and the home's next status report updates the row.